On the wheel-setting screen, the selected tyre always comes back empty. The tyre list is never loaded, and getSelectedTire ignores the wheel position. The screen should offer the tyre sizes the device page already fetches from the server, and it should return the entry the user actually picked, so that the chosen tyre size can be applied.

Right now getSelectedTire has an empty body inside its null check, so it returns null even when tireSizes holds data. Nothing in onCreate fills tireSizes either, so the check fails anyway. The tyre table comes from the server through getWheelInfo on the device activity. I'm making that activity call getWheelInfo when it starts so the data is fetched. Probably that request writes the response to "wheel_data_file.ini", and I still need to confirm that. Reading that file in onCreate with FileUtil.readFileData and parsing it with fastjson's JSON.parseArray into TireSizeDto is simpler than making a second network call or passing a large list through the Intent.

Edge cases: if the file is missing or empty, parseArray probably yields null, and the existing null check in getSelectedTire still holds. wheelView.getCurrentItem() has to stay within the list's range, so the wheel's adapter should be built from the same list. A test should confirm that moving the wheel changes the returned TireSizeDto, and that a missing file returns null without crashing.